Initializing a PreferenceView on a panel created in code fails or misbehaves: such a panel has no view id, but the wrapper finds and adds its preference fragment by the container's id. Code-created panels should work like designer panels and raise the ready event.

In Initialize, the wrapper asks the activity's support fragment manager for the fragment sitting in Parent's id. It then casts the result to MyPreferenceFragment, or adds a new one to that container. Designer panels come with an id, and the static counter that starts at 100000 gives each designer panel its own. A panel made in code, though, still has View.NO_ID, so the lookup and the add have no real container id to use. I will give such a panel an id from the same shared counter, with ++id before the fragment lookup, just as designer panels get theirs. Sharing one counter keeps every id unique across both paths. A panel that already has an id is left alone. I also need to update the counter's doc comment to mention panels with no id.

The test should first create a designer view, then Initialize a second wrapper on a panel built with View.NO_ID. After idling, the events should read pv_ready, des_ready, pv_ready, which shows the code-made panel also gets its fragment and its ready event.